The nearby car source list mixes up pull-to-refresh and load-more. The flag that decides how results are applied is called "append", yet its true path goes through what looks like a replace-the-list call. Both paths should behave as their name says, so refresh resets the list and paging adds to it.

Right now CarSourceNearbyListener stores a boolean `append`. On a successful response it calls `fragment.onRefreshComplete()` and then, when `append` is true, calls `BaseAdapterViewFragment.loadData(list, fragment.adapter4)`, and otherwise `fillList`. From the names, `loadData` probably replaces the adapter contents and `fillList` probably adds to them, which makes the flag read backwards. Callers that honestly pass true to mean "append the next page" would probably get the list reset instead. I still need to check both helpers to confirm this.

I'd rather rename the field and constructor parameter to `refresh` and keep the branch as it is than keep `append` and flip the branch. The true→`loadData` mapping then reads correctly, and the listener's logic stays put. The real fix is at the call sites in CarSourceNearbyFragment. Each place that builds this listener has to pass true for a pull-to-refresh or first load and false for a next-page request, and I'll go through them one by one. A test should check that a refresh response replaces `adapter4`'s items and that a load-more response adds to the existing items.